The pixel renderer's deferred shading loop gives the sample's additive (specular) color a cryptic local name, `fac`, so it is unclear what gets added to each pixel. I want it to read clearly, matching the naming cleanup going on elsewhere in the pipeline, with no change in rendering behavior.

In `PixelRenderer`, each pixel's sample starts with `tc` and `ac` set from `sample.baseColor`. A local `fac` holds `sample.additiveColor`. After the texture and lighting work, that value is added to `tc` with `ColorMath.addPacked`, and then fog may be blended in with `lerpPacked`. The name `fac` gives no clue that it is the additive color; it could just as well read as "factor". Nearby there is already an `fs` scaling factor and an `ac` accumulator, so a reader can easily confuse them. I'm renaming it to `additive`. This fits the other renames in this pass: `forwardShading`, `sample`, `samples` and `sampler`.

This is purely a local rename. The variable is assigned once and read once, so the only places to touch are its declaration and its use in `addPacked`. I'm leaving `tc`, `ac` and `fs` alone so the change stays narrow. No behavior changes. An image-comparison test of deferred output with a specular color set, with and without fog, should produce the same pixels as before.